The product-details sizes code still imports `Colour`, `ProductDetails` and `Sku` from the old `com.obrario.wcs.model` package. The Obrario models now live in the product SDK, so the old package no longer works for us. The sizes recycler model should use the SDK's product model types so the module builds and shares one set of types with the rest of the app.

`ProductDetailsSizesRecycler` imports `Colour`, `ProductDetails` and `Sku` from `com.obrario.wcs.model`. Its `getProductDetailsSku(colourVariant, sizePosition)` also names the return type by its fully qualified name, `com.obrario.wcs.model.Sku?`, so changing the imports alone would leave that signature pointing at the old type. The function finds the first size entry whose colour label matches `colourVariant`, then hands off to the domain extension `getProductDetailsSku`. That extension probably now returns the SDK `Sku` as well, so a mismatched return type would not compile. I repoint the three imports and the qualified return type to `com.obrario.sdk.product.model`. The logic stays as it is, including the null result when no colour label matches or when an entry's colour is null.

This is part of a wider package move. The spinner variant, the size chart factory, the bag view holder and several mappers get the same import swap, so the types meet cleanly across modules. A separate concern is whether `Colour` and `Size` still satisfy any parcel or equality contract after the move, and that needs a look. A test should pin down that the SKU lookup still returns the matching entry's SKU, and null for no match or a null colour.